The Robolectric UI tests currently press buttons and rows by calling performClick directly. That fires the click listener no matter what state the view is in. A view that is hidden, disabled or detached still gets "clicked", so a test can pass even though a real user could not tap that view. The tests should press views only the way a user could, and they should fail when the view cannot actually be tapped.

Across the suite, including this accident-photos test, each step fetches a view and calls performClick on it. This covers the btn_photos and btn_location buttons inside a laid-out rvAccidents row, and the first child of the photos container. performClick invokes the OnClickListener no matter whether the view is shown, enabled, attached or even clickable. A regression that hides or disables a button would therefore still let the test walk through the flow. I want one shared helper, tap(), that checks the view is something a user could press before it clicks. Its assertions should include isShown, isEnabled and being attached, and perhaps a dispatched touch rather than a bare listener call.

Because the helper is shared, every call site in these test files moves to it: RemoteSurveySteps, EcrAccidentsTest, DashboardTest, NcdVehicleListTest, MyAccidentDetailsTest, MakshufInquiryTest and this file. Mixing the two styles would leave gaps.

The surrounding settle calls stay as they are. For rows, the laidOut step and the explicit measure/layout calls still matter, because a row has to be laid out and visible for the stricter check to pass. Some children, such as a ViewPager page or a photo thumbnail, may need a second look to confirm they really are shown at that point.